Paged list screens build their requests from adapter.f().b() and adapter.f().c(). These names say nothing about what they return, so every call site is hard to read and easy to mix up. The paging state should be reachable under names that say what it is: the current page and the search keyword.

Today createRequest in TopicFragment asks for type "topic" with a page size of 10. It passes adapter.f().b() as the page and adapter.f().c() as the keyword. Both are read on every call, not once when the presenter is built. The same opaque accessors appear in many screens. The same object is also written through f().a(newText) to store the keyword. Judging from the argument positions at each call site, b() is the page and c() the keyword. I want the adapter to expose getPaging(), with getPage(), getKeyword() and setKeyword() on the paging object.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave two spellings for the same state. So every caller has to move in the same change: the other fragments and activities, plus the comments that still mention adapter.f(). The adapter's base class and the paging holder need renaming too. Behaviour must not change, since values are still read on each call. A test could probably check that the request carries the current page and the stored keyword after setKeyword.